The ExternalWebViewActivity code still carries Java-style idioms that the Kotlin IDE and lint flag. These include getter calls where a property exists, a needlessly qualified companion constant, and a fully qualified class that is already imported. The warnings clutter inspection output and make the Kotlin harder to read. The code should be idiomatic and warning-free with no change in behaviour.

Right now the activity builds the toolbar's navigation content description from `application.getApplicationInfo().labelRes`. The copy-action check calls `item.getTitleCondensed()`, even though the share check just above it already uses the `titleCondensed` property. The console-message override logs with `ExternalWebViewActivity.TAG` even though it sits inside the class, and the file path is built with `java.io.File.separator` although `File` is already used unqualified in that same expression. None of this is a bug. Kotlin resolves the getters to the same calls and the qualified names to the same symbols. It just triggers "use property access syntax" and "redundant qualifier" inspections.

So I'm converting the getters to property access, dropping the companion qualifier on `TAG`, and using plain `File.separator`. Because each rewrite compiles to the same bytecode, I'm not adding a test. A build with clean inspections and a quick check of the share, copy, back-description and download paths is enough. I'm not touching behaviour elsewhere, for example the `titleCondensed` string comparisons. Related cleanup of `===`/`!==` on primitive Ints and `getSettings()` belongs in MainWebViewActivity alongside this.